When I pick a new accent swatch, the toggle switches, such as "Accent from album art", keep drawing their track in the old accent color until something else makes them redraw. Changing the accent should repaint every accent-colored control at once, so the settings screen never shows mixed colors.

After the accent changes, MainActivity restyles the swatch backgrounds and then calls invalidate on the content view. That only marks the root dirty. Custom-drawn views like the toggles read Ui.accent inside onDraw and keep the output they already rendered. Invalidating a parent does not force each child to redraw, so the toggles hold on to the stale color. I could have each toggle hold a listener for the accent, but that means wiring every drawn view by hand. Walking the tree once from the content view and invalidating each descendant handles any current or future view that reads the accent, and it costs little. Nested ViewGroups need the same recursion.

The existing test in AppTest for accent selection should look up the album-art toggle first and clear its invalidated flag with shadowOf. It then clicks "Accent 3" and asserts that the toggle was invalidated. It should reuse that same toggle reference for the later click, so it doesn't look the view up twice.